The dummy-texture camera capture in this class has three problems. Restarting preview creates a fresh SurfaceTexture each time without releasing the old one. Tearing down the capture never releases it. And changing the preview rotation has no effect, while failures are still reported as success. Capture should reuse and clean up its preview target, apply rotation changes for real, and report rotation failures as errors.

Right now the preview start path unconditionally assigns `surfaceTexture = new SurfaceTexture(textureId)`. Every restart drops the previous texture without calling release, and destroyCapture just returns `super.destroyCapture()` without touching the texture at all. I'll only construct the texture when the field is null, so restarts reuse it. In destroyCapture I'll take the result from super first, because that probably stops the camera using the texture. After that I release the texture, null the field, and return the saved result. Nulling the field means a later start builds a new texture instead of using a released one.

The rotation method reads `Camera.Parameters`, calls `setRotation`, and never writes the parameters back, so nothing changes. I'll call `camera.setParameters(param)`. The catch sets `ret = 0`, which probably means success, so a failed call looks fine to the caller. I'll change it to -1; callers that check this value still need a look. Tests should cover three things: restarting preview keeps the same texture, destroy releases the texture and clears the field, and a throwing setParameters makes the method return -1.